Several Robolectric UI test classes, among them HomeFeedTest, PeopleFlowTest and ReelsTest, each repeat the same setup. They keep fields for Bo's and Ana's user ids and seed Bo and sign up Ana in their own @Before. This shared setup should live in the common test base, so each suite states the need in one place and the copies stop drifting apart.

Right now AppTest's @Before starts the stub server and builds a fresh MainViewModel. Each of these subclasses then declares private `me` and `bo` ints and runs its own @Before calling `seedUser("Bo")` and `signUpAna(vm.repository)`. That works because a subclass's @Before runs after the base one, so `vm` is already set. I want the base class to own this, switched on by a constructor parameter defaulting to false. Suites that don't need these users keep today's behaviour. An extra open base class or a shared JUnit rule could also do it, but the base already takes `mainDispatcher` as a constructor flag, so a second flag fits its style.

The ids become protected vars in AppTest and stay 0 when the flag is off. The seeding has to run after `vm` is created, since `signUpAna` needs `vm.repository`. Each subclass drops its fields, its @Before and the now-unused imports. The suites themselves are the check: they should still pass with `bo` and `me` coming from the base.